The submit handler for the series rating dialog keeps a local alias of the media it rates, named `mediaItem2`. A nearby slider value is named `mediaItem2Float`, so readers easily think the two are related. They are not, and this makes the rating math and the submit calls hard to follow. We want the handler to refer to the dialog's media clearly and in one consistent way throughout. Behaviour must not change: the same rating is computed, the same media id is sent, and the same media object is handed to the callbacks.

Today `onClick` in ReviewSubmitListener copies `this.media` into a local `mediaItem2`. It reads the vote average from that local once up front and again as `baseRating` in the first branch. In both branches it passes `mediaItem2.getId()` to `addMediaRating` with type "serie", and it gives `mediaItem2` to either `ReviewSentCallback` or `RatingSentCallback`. In the same scope there is a float named `mediaItem2Float`. It is passed as the first argument to `ViewUtils.averageRating` next to the other slider floats, so it is probably the first slider's progress and has nothing to do with the media object. Two names that differ only by a suffix but refer to unrelated things are the whole problem. Someone checking the half-point rounding, `Math.round(average + baseRating) / 2.0`, can easily misread which value comes from the media and which from a slider.

I see two fixes. I could rename the slider float so its name is honest, or I could drop the media alias and read the field directly. Renaming the float feels like the better long-term name, but that variable is assigned elsewhere in the method. Dropping the alias is the smaller, self-contained step. It removes the misleading pairing, because `mediaItem2` no longer exists, and every use of the media then reads plainly as `this.media`. I'll use `this.media` at every former use: the initial `voteAverage`, the `baseRating` read, both `getId()` calls and both callback constructors. Renaming the float could follow later.

The main thing to get right is that reading the field repeatedly behaves the same as reading a captured local once. The handler runs on the click thread, and the reads happen one after another within one call. The values only differ if `media` is reassigned during `onClick`, which would be strange. I still want to check that the field is final or at least never reassigned after construction. The callbacks capture the reference when they are constructed, just as before, so the later async completion sees the same object. If `media` is null, the first `getVoteAverage()` call fails at the same point as before. The login check on `authManager.getUserInfo().getId()` and the toast path are unaffected.

Nothing outside this method needs to change. The field, the constructor and the callback classes keep their signatures. The unused-looking `serieDetailsActivity.getClass()` call and the `NOOP_INDEX` local are left alone, since they are outside this clean-up.

A test should pin down that behaviour is identical. For a media with vote average 7 and sliders averaging 8, the first branch should send 7.5 with that media's id and type "serie". In the second branch the rounded slider average should go out as sent before. The callback should receive the same media instance. When no user id is present, a login-required toast should be shown and no API call made.